The player overlay's composable lambda computes the changed-flags argument for `render` through a project helper, `BitUtils.updateFlags`, instead of Compose's own runtime function. The overlay should derive this value exactly as Compose expects, so recomposition skipping and forwarded parameter state are handled correctly and don't depend on a local reimplementation.

Inside `PlayerOverlayContent.invoke`, the lambda casts its first argument to `Composer`, ignores the incoming int, and passes `BitUtils.updateFlags(1)` as the final flags argument to `DelayUtil.render`. That value tells the callee which parameters changed and whether to force recomposition. If `updateFlags` doesn't reproduce the runtime's bit handling, `render` can skip or redo work it shouldn't. Compose already provides `RecomposeScopeImplKt.updateChangedFlags`, which is what generated restart lambdas call. I'll call that directly, with the same literal 1, and add its import. That's better than patching the local helper, because Compose owns the bit layout and may change it.

The long argument list to `render` stays in the same order. The comment warns that neighbouring parameters share a type, so nothing else in the call should move. Other callers of `BitUtils.updateFlags` probably need the same switch, and the helper may be removable afterward; I still need to check that. A test should pin that the overlay calls `render` with the runtime-computed flags for input 1 and still recomposes when its state changes.